The Go response handling turns any InputStream entity into a string. Streamed bodies, such as large or remote artifact content, get fully read and drained just to fill in text. Only in-memory response bodies should be read as text; other streams should stay untouched.

In GoUtils, the branch that builds `content` from an entity matches any `InputStream` and reads it whole with `IOUtils.toString` as UTF-8. An internal Go response that is already held in memory is cheap and harmless to read this way. A general stream is not: reading it buffers the whole thing and consumes it, so whoever still holds the entity probably gets an empty stream afterwards. I want to match `ByteArrayInputStream` only, since that is the in-memory case. Wrapping or resetting arbitrary streams would need mark support and buffer limits that I don't want here.

The `java.io.InputStream` import becomes unused and is swapped for `ByteArrayInputStream`. Other stream types now fall through to the later branches, and I still need to check what those produce. I also need to check that callers building internal Go responses really hand over byte-array streams. A test should pin down two things. A `ByteArrayInputStream` entity yields its UTF-8 text. Some other stream type is not read at all.